The network-state listener in the live display activity switches on a bare literal 997 to detect a lost connection. The number has no visible meaning, and it can drift from whatever code the network utility actually emits. The disconnect case should use a shared, named network-state value instead.

Right now `onNetStateChange(int state)` matches `case 997` and then calls `onDisconnect()` and shows a toast saying no network was detected. Only the comment tells a reader that 997 means "no network". If the code that reports network state ever changes the value it sends, this branch silently stops firing. The fix is to move the state codes into a model class, `NetState`, with a `NETWORK_NONE` constant, and switch on that. It has to be a compile-time constant so it still works as a case label. I keep it in the model package, not as a field on `NetStateUtil`, so the producer and every listener share one definition without depending on the util.

The constant should keep the value 997, so the behaviour of this activity stays the same. The code that emits network states probably needs to use the new constant too, and other listeners comparing against 997 need a look. A test should check that a disconnect notification carrying `NetState.NETWORK_NONE` still leads to `onDisconnect()` being called.